On the text translation screen, Spanish speech and the language toggle do not use a proper Spanish (Spain) locale. A tag like "es-ES" is taken as a whole language name, so the speech engine may pick the wrong voice or none at all. The app's default locale also ends up with an invalid value. The screen's speech engine is never released when the user leaves, so its service connection leaks. Spanish should be spoken and shown as es_ES, leaving the screen should shut the engine down, and tests should guard both.

Right now both the pronounce handlers and setLocale build locales with new Locale(code). That constructor treats its whole argument as a language. A code like "es-ES", which toggleLocale passes and the Spanish model probably carries, turns into a language of "es-es" with no country. The speech engine can't match that to a real voice, and Locale.setDefault gets the same bad value. The current toggle test only checks that the default language is no longer "en", and the bogus locale passes that too, so it never caught the bug.

I'll parse the codes with Locale.forLanguageTag. A plain "en" still works, and "es-ES" becomes language "es" with country "ES". I prefer this to splitting the string by hand into new Locale(lang, country), because the codes are already BCP 47 style and hand-splitting would need its own edge cases. The same fix goes into ImageScan_Activity's speak and toggleLocale so the two screens stay consistent. Its test should check that pronouncing a Spanish result sets the engine to es_ES.

For the leak, onDestroy already dismisses progressDialog, and I'll call tts.shutdown() right after it. In this test class I'll add three checks. First, after pronounce, ShadowTextToSpeech.getCurrentLanguage() should equal new Locale("es", "ES"). Second, the toggle test should assert the exact default locale, and also that the resources configuration reports "es". Third, a separate activity built with ActivityController is taken through pause, stop and destroy, and its shadow must report isShutdown(). I build it separately so the shared screen fixture stays alive for the other tests.